The ad views get their density conversions from several separate helper classes called DensityUtils, each in a different package and each with different method names (pxToSp, dpToPx, dp, dp2px). NativeAdBannerView is one of the views affected. All ad views should use one shared device/density helper. Unit conversions should behave the same across views, and the duplicate utility packages should stop being dependencies.

NativeAdBannerView imports DensityUtils from app.ads.lib.util.ui and calls pxToSp in three places. One sizes the description text from two-fifths of its layout height, capped at 18. The other two derive the text size from a 110/598 ratio of the ad width and then scale it by four-tenths. Other views pull their own DensityUtils from different packages. SplashAdView3, BaseAdView, AdViewUtils and SplashAdView2 are all being moved to ads.sdk.reflect.DeviceInfo in the same pass. This view should follow so that no view still depends on one of the scattered copies.

The fix is a mechanical swap. I import DeviceInfo and call DeviceInfo.pxToSp with the same arguments. I keep the surrounding arithmetic, the cap at 18 and the 4/10 scaling as they are. I rely on DeviceInfo.pxToSp taking a Context and a float and returning a float like the old helper did. It probably uses the same scaledDensity math, but I still need to check that, because a different rounding would shift the text sizes slightly. A test should pin down that, for a known display density, the computed description text size is unchanged in all three branches, including the branch where the cap at 18 applies.